The generated response class routes its `streams` DSL builder through a file-level private alias of the `BrowserSessionStream` companion. This adds needless indirection and an odd top-level declaration to generated code. The builder should call the fully qualified companion directly, and behaviour should stay the same.

Right now `streams(block)` in `StartBrowserSessionResponse.Builder` sets `this.streams` by invoking `awsSdkKotlinServicesBedrockagentcoreModelBrowserSessionStreamDslBuilderRef`. That is a private top-level val at the bottom of the file, and it just holds `aws.sdk.kotlin.services.bedrockagentcore.model.BrowserSessionStream`. Why the alias exists is unclear. The fully qualified name already rules out any clash with the builder's own `streams` property or function, so the val adds nothing. I'll call `aws.sdk.kotlin.services.bedrockagentcore.model.BrowserSessionStream.invoke(block)` directly and delete the val.

This keeps the documented semantics: the new value replaces any earlier `streams` wholesale, with no merging. Since this is generated output, the generator template probably emits the same alias pattern in other shapes. Those files likely need the same treatment and still need a look. A test should build a response twice via the `streams { }` DSL and assert that the second build fully replaces the first.